The super home tab draws its dynamic channels with its own hand-rolled title and product row. The cart screens already have a shared channel section, so the two now drift apart. The super tab treats every channel alike instead of giving the first channel the top spot. It reports a whole channel's products as shown the moment the row appears, not as products actually come into view. The super tab should lay out and report channels the same way the shared section does: the top channel ahead of the catalogue, the remaining channels after the categories, and per-product impressions. That keeps analytics and look consistent across screens.

Today `SuperContent` maps `layoutState` into `ChannelUiModel`s itself, with a `map` over the success channels. For each channel it emits a `SectionTitle` with "See all" and a `LazyRow` of `ChannelProductItem`. A single `LaunchedEffect` keyed on the channel id calls `onViewWidgetProducts` with the whole product list at once. Without slottings the order is catalogue, categories, then every channel. With slottings, each DYNAMIC_CHANNEL slot picks the channels whose id equals `slot.dynamicChannelId`. The add, update, favourite and open wiring is all duplicated inline here.

`CartItemsSection` already exists and splits channels by a position string. "TOP" gives the first channel and anything else gives the slice after it. That is the behaviour I want, so I'll reuse it rather than keep a second copy of the row logic. The catch is that it has fallen behind the current types. It still refers to `DynamicChannelState.Initial`, `channelState.data.value`, `channel.name` and a `converter` import. I'll bring it up to date with `Idle`, `data.channels`, `channelTitle` and the `mapper` package. The channel mapping moves into a shared mapper so neither screen builds `ChannelUiModel` by hand. The per-channel row becomes a composable in `app.cart.ui5`. It fires one `LaunchedEffect` per product with that product alone, so impressions follow what is actually composed.

The super tab then reduces to a `channelSection(position)` that hosts `CartItemsSection` inside one lazy item. I pass `layoutState`, the cart items and the callbacks, plus a lambda that prepends `itemIndex` to the see-all call. `CartItemsSection`'s parameter names are odd for what they carry: `onWeightChange` opens a product and `onGrammationChange` reports views. So I need to line the arguments up by type and order, and the boolean age-restriction flag has to reach `onAddToCart` and `onProductClick`. The first-unit check stays in the row: with zero in cart it reports the channel product and goes through add-to-cart, and otherwise it updates the line.

Layout without slottings becomes the top channel, catalogue, categories, then the rest. With slottings, matching slot ids no longer fits, because the shared section only knows top versus rest. So I count DYNAMIC_CHANNEL slots: the first renders "TOP" and the second renders the others. Any further channel slot renders nothing, since the rest are already on screen. Two cases still need a look. If the config has only one channel slot, the channels after the first never appear. And slot ids that used to pick a specific channel are now ignored. I'll check with whoever owns the slotting config that positional slots match what the backend sends.

Other cases: when the state is not `Success`, `CartItemsSection` renders nothing. With exactly one channel, the rest section is an empty slice and renders nothing. Putting a `LazyRow` inside one `item` is the same nesting as before, so scrolling is unchanged. The unused imports, including `LazyRow`, `items`, `Arrangement`, `width` and the ui5 helpers, go away, and the KDoc gets updated to describe the new order and the per-product reporting.

Tests should pin the order with no slottings: top channel, catalogue, categories, remaining channels. With two channel slots, the first must show channel one and the second the rest, and a third must add nothing. Non-success states should render no channel titles. Each visible product should trigger `onViewWidgetProducts` with a one-element list and the channel title. Add with an empty line should call `onViewChannelProduct` and `onAddToCart`, and later taps should call `onUpdateCart`. "See all" should call `onWidgetScroll` with `itemIndex`, the channel id and the title.